ContentDecoder.decode ignores the ByteBuffer's position and limit and decodes the whole backing array. A buffer that wraps only part of an array fails or decodes the wrong bytes. Decoding should read just the remaining bytes and leave the caller's buffer untouched.

Right now decode hands bb.array() to ContentXmlCodec and ContentFlfCodec. That passes the whole backing array, so position and limit are ignored. The existing comment also warns that the buffer must be array-backed and writable. A buffer made with ByteBuffer.wrap(bytes, offset, length), or a slice of a larger read buffer, then sends stray leading and trailing bytes to the XML parser. A read-only or direct buffer probably can't be decoded at all. The fix is to copy bb.remaining() bytes through bb.duplicate().get(...) into a fresh array and pass that to whichever codec matches. Using duplicate means the caller's position does not move. I'm copying rather than passing arrayOffset plus a length because the codecs take a plain byte[], and the copy also works for buffers with no accessible array. The outdated comment goes.

In the test I'll wrap "xx<a><b>2</b></a>yy" with offset 2 and length 15, so only the XML is in the window, and assert that element b reads "2". Before the fix this fails because the junk around the XML reaches the parser. The flf path gets the same treatment, but I'm not adding a test for it here.